The MonthChartKt chart code does not compile against the kotlin and androidx.compose types the rest of the project is moving to. In three places a value typed as K3.c_2 is passed straight into the ClearAndSetSemanticsElement constructor, which now takes a kotlin.jvm.functions.Function1. One local that holds w3.y_2.a is declared with the old type instead of kotlin.Unit. Until these mismatches are fixed the file fails to build. That blocks the rest of the migration, and the month chart's semantics and progress effect cannot be used.

Right now MonthChartKt builds its semantics lambda through the composer's remember slot and casts the result to K3.c_2. It then hands that value directly to new ClearAndSetSemanticsElement(...). This happens in three places: the column modifier, the box modifier, and the conditional semanticsModifier branch that otherwise falls back to b0.n_2.c. The constructor now expects a kotlin.jvm.functions.Function1, so the K3.c_2 argument no longer matches. Separately, the progress block keeps w3.y_2.a in a local declared as w3.y_2, while the code that receives it now works in terms of kotlin.Unit.

The smallest fix is to keep each remembered value exactly as it is and add an explicit cast to Function1 at the constructor call. The local for the progress block becomes kotlin.Unit, with w3.y_2.a still assigned to it. The other call sites in this migration go the opposite way: they wrap kotlin functions with K3.c_2.of or K3.a.of before passing them into app composables. Here the direction is reversed, because the remembered lambda has to become a Function1 for the compose element. Re-creating the lambda or wrapping it would change what the remember slot caches, so I would rather not do that. A cast only holds if the remembered object really implements Function1. That probably needs confirming for whatever gets stored in semanticsValue, and it needs confirming that w3.y_2.a can be assigned to kotlin.Unit.

Other files in the same migration swap their imports and cast composers to P.q_2. Those are probably needed too for the whole project to build. A test should render the month chart in each of its variants: the column, the sized box, and the case where semantics is turned on as well as off. It should check that the cleared semantics are applied and that no ClassCastException is thrown.